When the overlay is reused for another coub, the likes and recoubs channel lists that are still loading for the previous coub can finish late and land on the new one. Stale channels then get appended, or the sections get hidden, on the wrong coub. Only the responses for the coub currently being shown should update these sections.

Right now the bind path clears and re-adds the recycler scroll listener, then fires two channel requests, one for likers and one for recoubers. The subscribers call addChannels into likesLayout or recoubersLayout in onNext, or hide likes or recoubs with GONE in onError. Nothing ties a subscriber to the bind that created it. When the view is rebound quickly, an older request can still deliver afterwards and change the layouts that now belong to a different coub. The unsubscribe() inside onNext only stops further emissions from that one subscription, so it does not help here.

My plan is to keep a counter field on the view and increment it on every bind. I do the increment before the isDone early branch so that even a bind that leaves the sections alone still invalidates requests that are in flight. Each subscriber captures its own id in a final local and returns early in onNext and onError if the id no longer matches the field. I keep the unsubscribe() call before the check so the subscription is still released. I choose this over keeping and cancelling Subscription handles because it is a small change and it also covers callbacks that are already queued on the main thread. A test should bind coub A, then coub B, deliver A's channel page or error, and check that B's layouts and visibility stay as they were. It should also check that B's own response is still applied.